In this AdConfig class, the static lookups getCachedId, getConfigValue and resolveUnit always return null. They never read the config map they are passed, so any caller that asks for an ad or unit id for a key gets nothing. They should return the id that the map gives for that key, and an empty string when the map has no entry or cannot be read, never null.

Right now each of the three static helpers takes an AdConfig, an Object key and a String map, ignores all three, and returns null. The sibling class AdConfig2 has the same kind of stubs: resolveAdId, getConfigValue, resolvePositionId and resolveUnit. I'm giving that class a shared helper, valueFor. It parses the map as a JSON object keyed by app, looks up String.valueOf(key) with optString, and returns "" if the map can't be parsed. So the fix here is to have all three AdConfig helpers delegate to AdConfig2.valueFor. I don't want to copy the JSON handling into this class, because then the two classes could disagree on parsing and fallback rules. The manager argument is still unused, and I'll rename the parameters to manager, key and map so their roles are clear.

The key is typed Object, not String, which is why valueFor converts it with String.valueOf. A null key becomes the string "null". Edge cases that matter: a null or malformed map, a missing key, and a non-string value, which optString turns into its string form. A test should check a normal hit, an empty string for a missing key, an empty string for invalid JSON, and that a non-String key such as an Integer still matches its text form. Callers that test for null probably need a look now that a miss gives "".